The status enum for RICA transactions is called `TransactionStatus2`. The trailing number says nothing about what the type holds, and it reads like a leftover duplicate. It should get a name that says it holds a RICA transaction's status. The tests, including the agent-creation test, should use that name and still check the same behaviour.

Today the agent-creation test imports `za.co.rallator.smartrica.status.TransactionStatus2`. It asserts that the created agent's transaction ends up with status `SUBMITTED_PENDING`, with the agent MSISDN set, the ID document received and the ID-face photo not received. The only problem is the enum's name. The values themselves (`SUBMITTED_PENDING`, `CAPTURED`, `SUBMITTED_SUCCESSFUL`, `PERFORM_SUCCESS`, `CANCELLED`, `EXPIRE`) and `getLabel()` keep their meaning. I am renaming the type to `RicaTransactionStatus` in the same package rather than adding an alias or a subclass. Java enums cannot be subclassed, and an alias would leave two names in use.

Because this is a rename, every reference has to move in the same change. That includes the other tests (transaction jobs, background services, stores, other-agent import) and probably the production model, repositories, services and activities. Stored status labels still need a check, since the import test gives `getLabel()` text to the stub agent-app provider to be imported. Renaming the type should not change those strings, so existing data should still load. In this test only the import and the `SUBMITTED_PENDING` assertion change. Its checks stay the same.